In the customer's shop list, removing a shop can take the wrong row off the screen. Only the index of the last removal tap is remembered. If the user taps remove on a second shop before the first request answers, both replies act on that one index. Rows can also shift before a reply arrives. Either way the list ends up showing the wrong shops. When the server confirms a removal, the list should drop exactly the shop that request was for.

Today the remove button's click listener writes the tapped row index into the fragment field `position`. It looks the shop up and fires the remove request with a single shared `removeShopListener`. When a successful reply comes back, that listener shows the toast and calls `adapter.removeItem(position)`. That uses whatever index was stored last. Two quick taps mean the first reply removes the second row, and the second reply removes whatever has moved into that slot. Even a single request can land after the list has changed. The root cause is shared mutable state read at reply time, plus the use of a row index instead of the item's identity.

I'll drop the field and build a listener per request that captures the `ShopModel` it is about, so the reply removes that shop wherever it sits now. The adapter's `removeItem` has to take a `ShopModel` and call `shopList.remove(shop)` rather than removing by index. That relies on object equality. Since the captured instance comes from `adapter.getItem`, identity is enough unless the list gets reloaded with new objects in between. In that case the remove probably does nothing, which beats removing the wrong row. It is worth checking whether `ShopModel` defines `equals`. A test should tap remove on two rows before either reply lands, then assert that exactly those two shops are gone and the others remain.